The video player reads its cache location and item limit from the cache configuration by touching its fields directly. The configuration now exposes these through accessor methods. The player should go through those accessors so URL playback keeps honouring the configured cache folder and limit.

Right now, when mVideoType is VIDEO_TYPE_URL, the player copies CacheConfig.cacheFolderPath into playConfig as the cache folder path. It passes CacheConfig.maxCacheItems as the item limit only when that value is above zero. The cache configuration is probably being reshaped to hand out getCacheDir() and getCacheSize() instead of public properties. If so, the player either stops compiling or reads stale values, so it should use the accessors. I am keeping the call sites in the player rather than adding a shim in CacheConfig that re-exposes the old names, because a shim would keep two ways to read the same setting.

The behaviour should stay the same. Non-URL types still keep their earlier config. A size of zero or less still leaves the player's own item limit in place. I call getCacheSize() twice, which is fine if it is a plain getter; that still needs a look. Other readers of the old fields probably need the same update. A test should set a folder and a positive size and check that playConfig receives both for a URL source. It should also check that a non-positive size leaves the max-items setting untouched.